FlockManageVM no longer matches the shared base view model, which now uses different names for the toolbar setup hook and the repository field. The group-management screen should build again, still show its "群管理" title in white, and keep the mute toggle working.

FlockManageVM extends BaseVM<ChatRepository>. It overrides initView() to call super.initView(), set the title to "群管理" and make the title colour white. The mute toggle calls model.chat_flockBanned(flockInfo.getTid(), newMuteType). The base class has probably been reworked: the other view models in this sweep now override initToolbar() and call their repository through a field named repository. That means the old override here probably no longer matches any base method, and the model reference no longer resolves. I will rename the override to initToolbar, keep its body, and point the request at repository.chat_flockBanned. I am not adding a shim in BaseVM, because the other view models are moving to the same names.

The mute logic should stay as it is. newMuteType is 3 when getMuteType() is 0, and 0 otherwise. Local state changes only when response.isSuccess(), and on failure the server message is shown. A test should check three things. The screen's title and white title colour are still applied through the new hook. A mute type of 0 sends 3, and a non-zero type sends 0. A failed response leaves flockInfo and the muted flag unchanged.